The create-session screen cannot reuse the step helpers that the other parking screens share: putting the zone's number and title on a scene, showing the fee in the rate's currency, opening zone info from the info button, showing notices about the chosen space, and stepping through durations with the rate picker. Those helpers need more from the screen than it exposes today. I want the create-session screen to offer everything they need, so its duration step behaves like the others without each helper being rewritten for this one screen.

Today the ParkingScreen contract covers zone entry, among other things: the zone text watcher, the picker listener, the loading toggle and resetting the zone scene. Its ScreenBinding holds just a sceneContainer. The shared helpers are extension functions on ParkingScreen, and they also need a place to queue and dismiss snackbar messages, a disposable bag, feature flags, a hook that records which scene is showing, a way to set the picked duration, and a zone title. None of these exist on the contract, so the helpers can't be written against it. I'll also give ScreenBinding a sceneRoot that simply returns sceneContainer, so the binding offers the same root name that helpers use on a Scene.

I'm adding these as interface members, with defaults where one behaviour fits every screen. This screen has no map, so clearMapFragment is a no-op. updateSelectedDuration just calls viewModel().setDuration. zoneTitleText formats create_session_zone_title with the zone's number and name, and returns null when no zone is chosen. That needs CreateSessionState's zone to be public in the view model. onSceneEntered has no default, because each screen keeps its own scene. The controller stores it in durationScene and also supplies featureFlags. It probably inherits disposables, enqueueNotification and dismissNotification from BasePaymentController, but I still need to check that.

Tests should cover these cases. updateSelectedDuration stores the duration, emits it on durationUpdates and asks for a quote. zoneTitleText is null without a zone. Space notices at WARNING level become error snackbars and INFO notices do not. bindZone leaves the title alone when the state is null.